When a playlist expansion is cancelled, the service reports the cancellation but keeps going as if nothing happened. It may then still report an expanded result. Also, after a successful expansion the audio service is told about the original unexpanded playlist rather than the expanded one, so playback may use stale tracks.

In the cancelled branch, the service sets the status to PlaylistStatus.CANCELLED_EXPANDING and sends an error broadcast. It then falls through to the code after it, which probably does further work and can reach the expandedPlaylist != null block. There it would overwrite the status with EXPANDED and send a success broadcast on top of the error one. The fix is to return right after the error broadcast, so a cancellation ends the handling for that intent. The comment about expand() being cancellable from the main thread explains the later second check, and that check stays as it is.

In the success path, AudioService.onPlaylistExpanded receives playlist, which is the input, while the broadcast already sends expandedPlaylist. I pass expandedPlaylist so the service and the listeners agree. A test should check that a cancelled expansion sends only the error broadcast and leaves the status at CANCELLED_EXPANDING. It should also check that onPlaylistExpanded gets the expanded instance.